The fields of CommonInfoListViewModel are declared with raw types. Any Kotlin code that fills `items` or updates `typeFilter` has to cast them to `List<CommonInfo>` and the like. These unchecked casts are noisy and hide type errors. The fields should carry their element types, so callers can use them directly.

Right now `typeFilter` is a raw `MutableStateFlow` and `items` is a raw `ArrayList`. Because of that, the Kotlin loader in `loadCommonInfo` goes through `addAll(...)` and casts `items` to `List<CommonInfo>` before mapping each entry to `NameDataItem`. The fragment's collector also casts the filter to `List<Any>`. I'll declare `typeFilter` as `MutableStateFlow<List<NameDataItem>>` and `items` as `ArrayList<CommonInfo>`, and add imports for `List`, `NameDataItem` and `CommonInfo`. `searchQuery` stays raw in this class for now.

Once the types are in place, the loader can use `+=` with the `when` result and map `items` without a cast. The collector can pass the filter straight to `adapter.filter`. The probable alternative is to keep the casts at every call site, but that just repeats an unchecked assumption. The repository loaders probably return `CommonInfo` lists; I need to confirm that, or `+=` will not compile. The `else` branch of the `when` returns an empty list, so `typeFilter` becomes empty for any other type. A test should pin down that weather, terrain and status each yield matching `NameDataItem` ids and names, and that other types leave both lists empty.